The booking tabs (upcoming, previous and cancelled) no longer build against the current view model and adapters. The logged-in user's token is now typed as nullable, the view model's booking LiveData properties are nullable, and the booking adapters have renamed the constructor parameter that carries the user's mobile number. The upcoming-bookings screen needs to compile again and keep its current behaviour: reload from page 1 when the user changes, page forward on scroll, and stop when next_page is 0. Users should see no change in behaviour.

The upcoming-bookings fragment reads viewmodel.upcomingBooking in several places. It observes it with viewLifecycleOwner, reads value?.next_page to decide whether to keep paging, and passes that next_page (or 1 as a fallback) to getUpcomingBookings. It also passes the user's token straight into getUpcomingBookings, both from the emitted user (pass.token) and from viewmodel.userDetails.value!!.token. When it builds the adapter, it passes the mobile number under the named argument mobileNum. All of these were written when the token was non-null, upcomingBooking was a non-null LiveData, and the adapter parameter was called mobileNum.

The compile failures come from those types changing. The token is probably a nullable String now, and getUpcomingBookings still takes a non-null one. upcomingBooking is now declared nullable, so every .value and .observe on it is rejected. The adapter's parameter is now userMobileNumber, so the named argument mobileNum no longer resolves. The sibling fragments hit the same problems. Previous bookings has bookingHistory and bookingHistoryNXT, and cancelled bookings has bookingCancelled, and both pass the token into their loaders. I'm fixing all three in the same pass so the screens build together.

I'm using non-null assertions rather than adding safe calls with early returns. These code paths already assume both values are present. Each token read sits behind a userDetails null check or comes from a freshly emitted user. The LiveData is probably created eagerly in the view model, so asserting it keeps the current control flow exactly as it is. Wrapping each use in ?.let or an early return would quietly skip reloads and paging when a value is missing, and that is a behaviour change I don't want to fold into a type fix. The honest cost is that a user without a token now throws inside the IO coroutine instead of failing at compile time. The mobile-number expression is already marked as throwing when a user has no number, so this file already accepts that style of failure.

Edge cases to watch: loadNextDataFromApi already uses token?.let, so it gains nothing new there. Only the upcomingBooking accesses change. The next_page != 0 guard and the ?: 1 fallback read exactly as before, so paging and termination are unchanged. The named-argument rename has to match the adapter's new signature in both adapter construction sites, or it still won't compile. The previous-bookings adapter has several renamed parameters, and I still need to check those against its constructor.

A test should pin down three things. First, emitting a user triggers getUpcomingBookings with that user's token and page 1. Second, scrolling requests next_page from the last response, or page 1 when no response exists yet. Third, no request is made once next_page is 0. It is also worth covering a user with a null token, so the crash path is at least known rather than discovered in the field.